The data-binding classes for the app's fragments and list items resolve their default binding component through `DefaultBindingComponent` in a package called `unnamed`. That package is not part of the androidx data-binding library, so these bindings depend on a class the project should not rely on. They should use the standard androidx data-binding default component, with their public inflate and bind behaviour unchanged.

In FragmentReadQuranDetailBinding, the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each get a component from `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. They pass it on to the deprecated component-taking overloads. It is unclear what that package is. The library already exposes the process-wide default through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so the fix is to swap the import and the three calls to that. I am not wrapping the call in a helper of my own, because the library call is already the one place it is defined. The deprecated overloads keep their signatures so callers that pass their own component still work.

The same swap is needed in the other binding classes: juzz tafsir, languages, the online Quran item and page, settings, and the Quran lines item. The Quran lines item also imports `Bindable` from `unnamed`, which should become `androidx.databinding.Bindable`. After that, I will search for any remaining `unnamed.` imports. A test should check that `inflate(inflater)` and `bind(view)` return a non-null binding with its views set.